Composable lambdas and callbacks across the codebase return the no-op result through an unclear alias, `K3.n_2.a`, instead of Kotlin's `Unit`. That makes the code hard to read and hides what the callbacks return. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ComposeDialogWrapper's switch, each of the three branches calls a composable with its composer and the updated changed flags. The branches call PermissionCompat.PlainScreen, PermissionCompat.PlainSection and AppScreensKt.SectionDivider. Each then returns `K3.n_2.a`. The other files follow the same pattern: the row, item, title, action and section lambdas, the form and navigation actions, and the permission handlers. Some return the value directly. Others first store it in a local typed `K3.n_2` and return that. The holder name `K3.n_2` is unclear, and readers cannot tell that this is simply Unit. I am changing every returned value to `kotlin.Unit.INSTANCE`, and where a local is declared, its type becomes `kotlin.Unit`.

This should be a pure swap. It only holds if `K3.n_2.a` really is the single Unit instance, and that still needs a quick look before I replace it everywhere. Callers might compare the result by identity or cast it to `K3.n_2`, and anything like that would also have to change. I should check that every switch branch and every early return is covered, not only the trailing one. A test should confirm that each lambda's invocation still returns `kotlin.Unit.INSTANCE` and still performs the same composable call.